The book entity does not line up with the existing local database. Its table and columns take their names from the Java class and field names. The database and the other entities (customers, transactions, products and so on) use snake_case names such as a "books" table with "book_id" and "business_name". Several columns that the stored schema declares with a default of 0 have no declared default here, so Room's schema check and migrations fail to line up. The entity also has several public constructors, and Room should not treat the convenience ones as candidates. The wanted outcome is that books are stored under the established names and defaults, and that existing user data opens without schema errors.

Right now BookEntity carries a bare @Entity and every field a bare @ColumnInfo. Room therefore names the table after the class and each column after its camelCase field: bookId, businessName, isDailyBusinessUpdateSeen and so on. The rest of the data layer is being moved to explicit snake_case names: customers, transactions, products, measurements, inventory_history. So books has to follow, as a "books" table with columns like book_id, owner_id and business_logo_upload_pending. If it does not, any raw query or migration written against those names points at columns that do not exist, and Room's validation of an existing database reports a mismatch.

I am pinning every name explicitly rather than leaning on a naming convention or a converter. Room has no global snake_case option, and explicit names make the schema readable from the entity alone. They also have to be exact, because a few do not map mechanically from the field names. operatingHourStart and operatingHourEnd become "operating_hours_start" and "operating_hours_end", with a plural "hours" that does not appear in the field names. I will keep the Java field names unchanged so callers, and whatever maps these objects to and from Firestore, are unaffected.

Defaults matter for the same validation reason. Room compares declared column defaults with the stored schema. The columns that were probably added later with a DEFAULT 0 in their ALTER TABLE are enabled_payment, is_guest, business_logo_upload_pending, is_daily_business_update_seen, emp_count, outlet_count, profile_completion_progress and monthly_turnover. Each of these needs defaultValue = "0" on the annotation as well as the Java initializer. I am deliberately not adding SQL defaults to the older columns such as deleted, enable_sms_alerts or language, even though they have Java defaults. The language field defaults to -1 in Java, and adding a default Room does not expect would cause a mismatch in the other direction. enable_txn_detail_sharing has no default at all and stays nullable.

On constructors, the class has a no-arg constructor plus several convenience ones: the two-argument (bookId, ownerId), the five-argument one taking an int bookType, and the sixteen-argument one. There is also a nineteen-argument one mentioned in the docs. If more than one public constructor is left visible, Room is left choosing between them, and it might bind through a constructor that skips fields or applies the e_2.B() rule to businessPhone. I will mark the convenience constructors @Ignore so Room uses the no-arg constructor plus field assignment. I still need to check the nineteen-argument one and confirm Ignore is imported in this file. The no-arg path leaves bookId null, but it is always populated from the cursor, so that is fine.

Beyond this file, every DAO query that names the book table or its columns must switch to the new names. Room checks @Query strings at compile time, so stragglers should surface there. The migration that renames or recreates the table needs a look. The same is true of any foreign keys or joins from customers or transactions to books via book_id, and of the exported schema, which will need regenerating with a bumped database version.

A migration test should pin this down. It should open a database at the previous version and run the migration, then let Room validate the books table against the entity. It should then read back a row and check that business_name, owner_id and the defaulted integer columns come out as expected. A second check should insert a row that omits the defaulted columns through raw SQL and confirm they read back as 0.